The product list adapters format visitor and sales counts through several different helpers imported from separate packages, so the same number could be rendered differently from one list to another. In the category adapter that builds the "热度" and "销量" text, the counts should be formatted the same way as every other product list.

Today the method in ProductCategoryAdapterTwo parses visitors and salesTotal with Integer.parseInt and formats them with NumberFormatter.formatNumber from app.base.core.format. Some sibling adapters reach a different formatter: another NumberFormatter in a different package, and CountFormatter in a third. That spread is the root problem. Keeping any one of these imports just keeps a second path alive, so I am routing every adapter through one count formatter on StringUtils2, which this file already imports, and dropping the NumberFormatter import. Whether formatCount's output exactly matches formatNumber's for every range still needs a check.

The surrounding behaviour stays as it is. Empty visitors yields an empty prefix, so the text can start with "\t\t". Sales are appended only when salesCount >= 100, and non-numeric input still makes parseInt throw. The other adapters need the same swap. A test should pin down the combined string for empty visitors with 150 sales, for both values present, and for sales below 100, using the shared formatter's output.